Across the order, delivery, payment, comment, province, search, widget and admin screens, the code that refreshes list adapters after new data arrives calls a refresh method named `notifyChanged()`. That name does not match the list framework's standard full-refresh notification, `notifyDataSetChanged()`, which the adapter classes probably inherit. Every one of these call sites should use the standard notification instead. Each screen must still redraw its list after a load, with the same items as today. This matters because all adapters should rely on the same well-known refresh path.

In this updater, each branch handles a load result the same way. It parses the list, puts it into the fragment's adapter and calls `notifyChanged()`; most branches then update the empty view, but the widget and payment branches return right after the notification. Some branches replace the adapter's contents wholesale: the country adapter's `items`, the province adapter's `items` and the widget adapter's `widgets`. Most others append with `items.addAll(...)`. These include the order adapter's paging branches, the delivery method, payment method, comment and product search adapters. The comments say why: later pages build up, so pages of 10 and 4 leave 14 items. I want to keep every one of these behaviours exactly as it is.

The problem is only the notification call. `notifyChanged()` is not the framework's standard name for "the whole data set changed". The adapters probably derive from a list adapter base that already offers `notifyDataSetChanged()`. Calling an oddly named method makes it unclear whether it does the same thing. I want every refresh to go through the standard call so all adapters behave the same and anyone reading the code knows what happens. I still need to check how `notifyChanged()` is defined today. If it is an alias or a wrapper with extra work, that work must not be lost.

The code suggests one alternative. The appending branches know exactly how many items they add, so ranged notifications such as item-range-inserted could be used there, and only the replace branches would keep a full refresh. That would change how each list animates and redraws, and each call site would need position arithmetic. That work is worth doing separately. Here I want a like-for-like rename, so every site uses the full data-set notification, in both the replace and the append branches.

Edge cases are mostly about not touching anything around the call. The null checks that end in `Checks.throwUninitialized(...)` for `mOrderAdapter`, `mWidgetAdapter`, `mPaymentMethodAdapter`, `mCommentListAdapter` and `mProductSearchAdapter` stay as they are. So does the empty-view handling that follows, which reads the adapter again through fields like `mCountryAdapter` and `mProvinceAdapter`. The order of operations also stays the same: items are updated first and the notification comes second, so the observer sees the new contents. The `UnitValue.INSTANCE` returns in the widget and payment branches are unchanged as well.

The same call appears outside this file, and those sites must change together or the code will be inconsistent. They include `OrderDeliveryFragment`, `AdminAuxiliaryCityTask`, `AdminProvinceResponseHandler`, `AdminWidgetLoadContinuation`, `AdminRegionResponseHandler`, and two places in `ProductImagesFragment` (after adding slide images and when leaving selection mode). After that I should search the project for any remaining `notifyChanged()` callers. I also need to decide whether the method itself should be removed from the adapter base, so nobody goes back to it.

A test should pin down, for both a replacing adapter and an appending one, that loading a result triggers a full data-set-changed notification on the adapter. It should also check that the item counts match today's. Replacing twice should leave only the latest list. Appending pages of 10 and 4 to the order adapter should give 14 items. The empty view's state should follow the adapter's count after the refresh. A registered adapter data observer that records `onChanged` calls is probably the simplest way to check the notification.